InputDialog's hand-written SingleClick click handling uses the AspectJ join-point runtime through short, unclear names: types like `n.a.b.c`, `f_2` and `e_2`, and calls like `V`, `S`, `F` and `k()`. Nobody can tell what `jpi.k()` returns or what `e_2.F(...)` builds without digging. The same pattern appears in the AnswerFragment click listeners. I want this code to use the standard, documented AspectJ API (`JoinPoint`, `ProceedingJoinPoint`, `Factory`). It should read plainly and build against the normal aspectjrt dependency. Click throttling must behave exactly as it does now.

InputDialog weaves its `onClick` by hand. A static block calls `initClickPointcut`, which builds a factory for "InputDialog.java" and stores a static join point for the `onClick(View)` method-execution at line 86 in `clickJoinPoint`. On each click, `onClick` creates a per-call join point from that static part, `this` and `v`. It casts that to the proceeding form, fetches `SingleClickAspect.aspectOf()` and the cached `clickAnnotation`, and passes everything to `onClick_aroundBody1$advice`. The advice walks the join point's arguments and keeps the last `View`. If there is none, the click is dropped. The actual switch on `v.getId()` lives in `onClick_aroundBody0`.

The logic is fine. What hurts is the vocabulary. `c`, `c.b`, `f_2` and `e_2` give no hint of their meaning, and neither do the one-letter methods `V`, `S`, `F` and `k()`. Each one maps directly onto a public AspectJ name: `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. `f_2` is `ProceedingJoinPoint` and `e_2` is `org.aspectj.runtime.reflect.Factory`. The calls are `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs()`. Renaming to these removes the guesswork, and the dependency becomes plain aspectjrt.

I could drop the manual plumbing and let an AspectJ compiler plugin weave `@SingleClick` itself. That would change the build and possibly the timing of the advice, which is far more than this task asks. I'll keep the hand-written structure: the static part, the `aroundBody` pair and the annotation cache. I'll only switch the types and calls, so behaviour stays identical.

Some details must stay exactly as they are. The signature strings passed to `makeMethodSig` must be copied character for character: modifiers "1", the declaring type, "android.view.View", "v" and return type "void". The line number 86 must not move either. The static initializer still has to run before any click, so the `static { initClickPointcut(); }` ordering stays. The cast from the `makeJP` result to `ProceedingJoinPoint` mirrors the existing cast. It probably holds because the factory's join point implementation also implements the proceeding interface, though I should confirm that against the aspectjrt version in use. The argument loop keeps its "last View wins, none means drop" rule, with only the accessor becoming `getArgs()`.

The same rename has to reach the other hand-woven listeners: `PhotoClickListener`, `CommentItemClickListener` and `MoreCommentClickListener`. In `CommentItemClickListener`, the int boxing helper becomes `Conversions.intObject` and the target accessor becomes `getTarget()`. Any remaining files that import the short names need a look too. For testing, a quick double tap on `tv_confirm` should still be throttled, and a single tap should still confirm the text. It is also worth checking that no short-name imports remain and that the module compiles with only aspectjrt on the classpath.